The tests drive the game by feeding raw key codes like 35, 42, 50 and 53 into keyPressed. A reader has to know by heart which phone key each number means, which makes the tests hard to read and easy to get wrong. They should name the keys (star, pound, 2, 5, 6, 8) in the way MIDP itself names them.

In the scorecard test, opening the global scorecard presses 42 on the menu canvas, going back to the main menu presses 35, and scrolling the list up presses 50 seven times until the offset returns to 0. Those are the ASCII codes that MIDP uses for the star, pound and 2 keys. The other test classes are full of the same bare numbers: 53 for select, 56 and 54 for down and right. Negative codes such as -1, -2, -3 and -7 also appear, and those are device-specific soft or arrow keys with no standard constant. I leave them as they are.

I would rather use the constants on javax.microedition.lcdui.Canvas (KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM5, KEY_NUM6, KEY_NUM8) than define private constants in each test. MIDP already defines these keys in the spec, so readers can recognize them, and the values don't change, so every test behaves the same. Each test file needs an import of Canvas. Calls that pass several keys through Phone.press, and direct keyPressed calls inside Phone.call, get the same treatment. No assertion changes. The suite still passing is the check that every constant maps to the number it replaces.